The game test sources carry many explicit casts that add nothing. Results of `helper.getBlockEntity(pos, SomeBlockEntity.class)`, of `VBBlocks.*.get()` and `BaseItems.*.get()`, and of `SinglePoolElement.single(...)` are cast to types they probably already have. The casts clutter the tests, hide what each test does, and make the compiler or IDE raise redundant-cast warnings. The tests should read cleanly and behave exactly as before, with no change to what they check.

Across these game tests, `helper.getBlockEntity(pos, X.class)` is called with a class argument and then cast to that same class. That suggests the helper already returns the requested type, so the cast is pure noise. It happens in the support tests for `VineSupportBlockEntity`, and the same pattern runs through the kettle and barrel tests for `BrewKettleBlockEntity`, `HopperBlockEntity` and `DispenserBlockEntity`. Registry suppliers behave the same way. `VBBlocks.GRAPE_BUSH.get()` and its siblings are cast to `ClimbingBushBlock`, which only makes sense as a no-op if the holders are typed that precisely. I should check the declarations to confirm this before removing each cast.

The fix is to drop the casts and keep the calls. I won't add wrapper helpers or change declarations, because the types already line up and this is only noise cleanup. One spot needs care: `List.of(...)` over the three bushes. With the casts gone, the element type is inferred from the suppliers' static types. If those all resolve to `ClimbingBushBlock`, the for-each loop over `ClimbingBushBlock` still compiles. If one were typed more loosely, it would fail to compile, which is a visible failure, not a silent one. The same holds for the juice `List.of` in the tipsy tests and the `SinglePoolElement` return.

The inner cast `(ClimbingCropBlock) bushBlock` is different. It is a real narrowing that the vine-support logic needs, so it stays. Nothing at runtime should change. The check that matters is that the test sources compile without redundant-cast warnings and the existing game tests still pass unchanged.